Playback from the history screen, and from every other place that starts a video, still opens the old player screen. All of these entry points should launch the new player screen, so that users get one consistent player whichever way they start a video.

In HistoryActivity's item-click handler, both branches build an Intent aimed at PlayerActivity. One branch plays a UnicastVideoInfo resumed at the record's series index. The other plays a LiveVideoInfo built from the TV channel. Each hands that Intent to VideoInfo.play. The new QQLivePlayerActivity reads its target from VideoInfo.getPlayTargetInfo() rather than from intent extras. So I only need to swap the target class. The play(...) calls and their arguments stay as they are, and this seems easier than adding a redirect inside PlayerActivity.

The same swap is needed everywhere an Intent for PlayerActivity is built: WelcomeActivity, VideoCacheBaseActivity, SearchResultActivity, FeaturedActivity, LongVideoActivity, TelevisionAdapter and EpisodeExpandableListViewAdapter. I also need to fix the imports and probably register the activity in the manifest. In MidScreensTest, the started component should now be QQLivePlayerActivity. The assertion on PlayerActivity.INTENT_EXTRA_VIDEO_ID has to go, because the video id no longer travels in that extra.